The code casts the results of JSONParser.create().readValue(...) and similar generic calls to the type they already return. These casts add noise and trigger redundant-cast or unchecked warnings. The calls should read cleanly with no change in behaviour.

In UniqueidToResIdManager, the two places that parse a PerfInventoryFileResponse still cast the result of JSONParser.create().readValue(content, PerfInventoryFileResponse.class). One parses the initial data response and the other parses the session status response. Passing the class literal is enough for readValue to return that type, so probably it is declared generically. If so, the cast does nothing and only produces a redundant-cast warning. Removing it leaves the parsed object, the later isFinished() check and the error-code handling as they are. A parse failure still surfaces from readValue itself, not from a cast.

I am making the same cleanup in other files rather than suppressing warnings. That covers the TypeReference-based reads in DsrcidManager and DataUtil, the Strategy iterator and the strategyResp.getResponse() list. If the removed casts are truly redundant, the code compiles and behaves the same. Before relying on that, I still need to check that readValue's generic signature really yields these types. No new test is needed beyond the existing ones passing, since parsing results must not change.